In the WEZ shot simulation, switching the confidence level from High to Custom leaves the hit probability showing High's figure until something else redraws the screen. The shown hit probability should change to Custom's own value as soon as Custom is picked, so users never read a stale number.

Choosing a confidence level from the picker probably stores the new level, but the hit-probability view is not recomputed from Custom's parameters at that moment. The old value stays until a later refresh recomputes it. Custom is probably the odd case because its parameters come from the user rather than from a fixed preset, so the selection path may apply them after the view is updated, or not at all. I want the selection to go through the same computation the redraw uses. Patching the text view separately at that point could drift from what refresh later produces.

The test opens the shot simulation with a deer target and picks High, then Custom, reading wez_tv_phit after each pick. It then calls refresh(true) and checks that the value shown right after choosing Custom equals the value after the redraw. It also asserts that High and Custom differ. Without that check, the test could pass with both showing the same stale number.